On the home page, an HTML widget row that the list recycles can keep the tap behaviour of the item it showed before. A plain HTML item may still route link taps through the link client, and a multi-click item may still fire the whole-view click. This gives wrong navigation or taps handled twice. Each recycled row should respond only the way its current item is configured.

In HtmlAddonDelegate's bind, the WebView's behaviour depends on the widget's addOnConfig. When "multi_click" is true, the code sets a VjrLinkWebViewClient built from the widget's data. Otherwise it sets a whole-view click listener that casts the context to an Activity. Neither branch undoes what the other set. A recycled view holder therefore keeps the stale listener or client: a multi-click row also fires the whole-view click, and a plain row still routes links through the old data.

I could create a fresh WebView on each bind, but that is costly and loses the view's settings. Resetting state in each branch is enough. The multi-click branch clears the click listener with null, and the plain branch installs a default WebViewClient. The comment needs to say why. A home-page test should bind an HTML row as one mode and then the other, and check that a single tap is handled once, by the right mechanism only.